The shared observer class in androidx.camera.camera2.adapter is named just `f`, so call sites such as the checklist sequence mapping in OrganismFunction4Lambda, the barcode scanner fragment and the round-step filtering say nothing about what the object is. The class should have a descriptive name so readers can follow these code paths, with no change in behavior.

The class `f` takes two opaque values, a kind integer and a further argument, and picks its action by kind. Its doc comment says kind 19 is the standalone scanner's reaction to a scanned barcode. Here it is built with map, checklistViewModel, extraMap, key and kind 17, and passed as the mapping lambda to SequencesKt.h over the filtered, descending-sorted checklist items. The name `f` tells a reader nothing at any of these sites. I'll rename it after the use the doc comment singles out, ScannedBarcodeObserver, even though kind 17 here and kind 16 in the step filtering do other work. Splitting the class per kind would be a much larger refactor, and this is only meant to be a rename.

Every reference has to move together: the class declaration, the import in BarcodeScannerFragment and the one in the compose text-input file, and this fully qualified constructor call. Arguments and kind values stay exactly as they are. Other references to `androidx.camera.camera2.adapter.f` probably exist and still need a search. A compile, plus the existing checklist and scanner tests producing unchanged output, should confirm nothing shifted.